The my-coupons test is flaky. It waits for the list to show "2.64" and then switches to the second tab. The tabs can still be rebuilt afterwards, once the status counts arrive, and that sends the pager back to the first tab. The test should wait until the tabs are in place before tapping.

Right now the test waits up to 10000 ms for any text in the decor view to contain "2.64", then calls baseTabLayout.setTab(1) and expects the long-term (outright) page. The list data and the status counts probably come back separately. The tabs are built from the counts, so they can be built after the list has already rendered. If that build happens after my setTab(1), it puts the pager back on the first tab and the assertions about the empty outright tab check the wrong page.

I could wait for a tab count in the view, but that ties the test to how the layout is rendered. The view model already reports isTabsSetUp(), so I cast coupons.viewModel to MyCouponsViewModel and runUntil that returns true, with the same 10000 ms limit and a clear failure message. No production code changes. I should still check that isTabsSetUp() only turns true after the build finishes and not before it starts. The test then guarantees that the tab selection happens after the tabs are built.